On the updates tab, "View deal" on a price-drop card or a sale-alert card doesn't take the user to the product or store the card is about. Both clicks go through one shared event whose consumer switches tabs instead. Meanwhile the cashback pending and paid cards do nothing on tap except dismiss themselves. A price drop should open that product's page, a sale alert should open that store's page, and the cashback cards should take the user to their profile. The updates feed test should check that the first two destinations are reached.

Right now the view model has a single `storeFlow` of type `Any`, exposed as `store`. The price-drop click emits the product into it and the sale-alert click emits the store into it. The fragment's callback coroutine collects `store` and does a tab switch through MainActivity's bottom nav, ignoring the click under any other host. So both "View deal" buttons lead to the same tab switch, whatever they carry. The cashback cards only dismiss and send their tracking event. The single untyped flow is the cause: one consumer cannot tell a product from a store, and it was wired to the wrong action anyway.

I'm going to route each card to the channel that already means its destination. The price drop emits `it.productId` into `selectedProductId`. The sale alert emits `Pair(it.label, it.storeId)` into `selectedPreferenceFlow`, the same path the followed-store rows use to open a store page. I'll rename the old flow to a `Unit` flow, `profileTabClicks`, that only the two cashback cards emit. The existing collector then switches to the profile tab, as its comment describes. I won't teach the collector to branch on the runtime type of `Any`. That would keep an untyped channel and duplicate navigation that the existing flows already handle.

Only the collector in the callback coroutine needs renaming. I should probably check that nothing else subscribes to `store`. Each click still dismisses its card and fires its tracking event, so those side effects stay in place.

The test needs a droplisted product, so I add p5 through the stub server's `addToDroplist` before signing in. I take the last `AllaTraCardModel` in the items as the price drop, scroll to it, and tap "View deal". Then I assert the shown `ProductFragment` has productId p5. After going back, the click's dismissal removes the drop card, but the list rebuilds on a debounce. So I idle the main looper in steps until the adapter's card IDs no longer contain "drop-p5" and "sale-s2" is present. I scroll there and tap, then assert that `StoreFragment` opens with storeId s2. Reading the index only after the rebuild avoids tapping a stale position.